The find dialog and several other dialogs pick their button captions and message strings by bare numeric positions: 1 for Find, 4 for Clear, 5 for Cancel/Close, 6 for OK, 7 for Delete, 7 for the number of find-dialog strings, and 0 for the find title. Nobody reading the code can tell which caption or string each number means, and the same number is repeated in many places. If the caption table or the find-string list ever changes, these spots silently drift apart. I want every such lookup to say what it refers to. Visible labels and dialog behaviour must stay exactly as they are.

Today the find dialog's init parses the S_DLG_FIND parameter into m_szFnds, splitting on "|" into 7 parts. When parsing fails, it builds a 7-element placeholder array filled with "<???>". Both buttons take their captions from m_proXml.getBtn with literal indices. A trailing comment says 1 is Find and 5 is Close. actionPerformed later compares the trimmed action command against getBtn(1), getBtn(5) and getBtn(4) to decide between find, close and clear. The not-found and last-found messages pass m_szFnds[0] as the title, even though setTitle already uses m_szFnds[g_lblFnd] for the same string.

No specific caller is broken. The trouble is that the indices carry no meaning of their own. The count 7 is written three times and has to agree with the highest g_lbl index. The button numbers are spread across this dialog, the annotation edit dialog, the message box and the canvas's zoom/pan tool button. The only link between a number and its caption is a comment, and the comments are already uneven. I'll give each caption position a name on ProXml (find, clear, cancel, OK, delete) and give the find-string count a name in this dialog. Every lookup then goes through those names. The canvas's tool-button index 9 gets a name on ProTool, next to the tool-button table it indexes.

I could add per-caption accessors on ProXml instead, one method per button. That changes ProXml's surface more than needed, though, and getBtn already exists and works. Named constants keep every call site's shape and make the index self-describing. For the two message titles I'll use g_lblFnd instead of 0. setTitle already uses that name for the dialog's own title, so both messages clearly share that title string. I'll check that g_lblFnd is in fact 0 before relying on it.

Every new name must hold exactly the value of the literal it replaces, or a caption silently changes. The Close button is really the Cancel caption. I'll name it g_btnCancel and keep a short note that it closes the dialog, rather than invent a separate "close" index that would have to equal 5 anyway. Matching is done by label, so if two captions were ever configured identically, the order of the if/else chains still decides which action wins. I'm not reordering anything. The find count must stay one more than the largest g_lbl index, or the placeholder array and the parse would leave some index invalid. I'll reword the comment about placeholders so it refers to the count by name instead of "0..6".

Other files need the same treatment. AnnEditDlg uses indices 5, 6 and 7 for Cancel, OK and Delete when building its buttons and again in actionPerformed. ProMsg uses 6 for its OK button, and XMLCnvs passes getToolBtn(9) to WndZoomPan. I'll also search the rest of the project for any remaining getBtn or getToolBtn calls with raw numbers, so the conversion is complete and no stray literal is left that disagrees with its name.

A test should pin down that each named index returns the same caption as the old literal from a known button table. That means find, clear, cancel, OK and delete, plus the zoom/pan tool index. It should check that a missing or short S_DLG_FIND still yields an array with every g_lbl index reachable. Pressing Enter in the text box, clicking Find with an empty box, Close and Clear should each still trigger the same actions. The not-found message title should still equal the dialog title.